Loading bookings never finishes if the status check for a booked legacy booking fails: no completion ever arrives, so the screen waits forever. A failed check should not hold up the load. The booking should stay listed and stored, and loading should finish normally.

Today loadBookings checks the status of legacy bookings that are still booked. Declined ones are skipped. Each check probably counts itself off from an outstanding total when it succeeds, and the stream only completes once that total reaches zero. A check that errors never counts off, so onCompleted never fires. The existing test only got through by making its legacy booking DECLINED, and its comment says so. I want a failed check to count off like a successful one and keep the stored booking unchanged. I could let the error propagate instead, but then one unreachable status would throw away the whole list, which is worse than showing a slightly stale status.

In the test I add LEG2, which is BOOKED, next to the declined LEG1 and the non-legacy OLD1. The load must finish within the 10-second timeout. The final list should be exactly the current booking plus LEG1 and LEG2, the database should hold that same set, and the current booking's start time should still be 435.